In AbstractWpsProcess.parseGML, the local variable holding the features parsed from the GML URL is called allocateFeatures. The name reads as if it came from some allocation process, which misleads anyone reading this shared helper. It should say what the variable actually holds. Behaviour must not change.

parseGML opens a URLConnection to gmlURL with a 60000 ms timeout. It parses the input stream with a GML Parser and casts the result to SimpleFeatureCollection. It logs MalformedURLException and the other exceptions at FINER, then returns the collection, which is null if parsing never assigned it. The local that carries that result is named allocateFeatures. That name says nothing about parsing and suggests a domain the helper has no part in. I'll rename it to parsedFeatures at the declaration, the assignment and the return.

It is a plain local rename. The signature, the null return on failure, the timeout and the logging all stay as they are, so callers need no changes. The nearby process classes get the same kind of cleanup for misleading names, such as globalR becoming chiSquare and inputFeatures becoming inputCoverage, but those are separate. Existing tests should pass untouched. If a test is wanted, it should check that a valid GML URL returns a collection and that a malformed URL returns null.